The group "member kicked" chat item still calls the old helper and override names that the chat item base and the utils package are moving away from. Once the rest of the live-chat module switches over, this file will stop compiling. It should match the other group notification items (remove manager, member level) and keep showing the same text. It should also fail clearly when its layout has no member text view, rather than passing a null along.

Today GroupKickMemberItem overrides getItemViewType() to return the GROUP_KICK_MEMBER view type. It uses getResString to set the self text when the current account is one of the MemberChangeAttachment targets. Its view holder binds memberText with a plain findViewById. The sibling items, GroupRemoveManagerItem, GroupMemberLevelItem and InviteLiveRoomOutItem, are being moved to getViewType2() and getString3 (with getString2 replacing formatResString where formatting is needed). Left alone, this item would probably no longer override the base method and would import a helper that is going away. I'm applying the same mechanical rename here instead of keeping a local alias, so every chat item reads the same. The logic stays as it is: the self-text branch, the two-or-more-targets check and the firstOrNull lookup. I'm only swapping the string helper.

For the view holder, I'm adding a non-null assertion on findViewById(LiveChatIds.memberText), as the sibling holders do. A layout without that id then fails right away when the holder is built, not later on a null TextView. Other call sites of getResString or getItemViewType in the module still need a look. A test should check that the kick item still reports the GROUP_KICK_MEMBER view type, and that the self text appears when the current account is among the targets.